The main screen's menu items, sign out and exit, should be reachable as users reach them: from the overflow of a tab's toolbar. Today the app-start tests call the activity's menu handler or the launcher menu directly, so they pass without showing that a user can find these items at all.

This push-prompt test calls main.onOptionsItemSelected with a RoboMenuItem for R.id.main_menu_exit. That goes straight into the activity. It never checks that the item is shown anywhere a user could press it. The main screen now shows the activity's default menu in a tab screen's toolbar, after the screen's own items. So the test should press the item there: open the call log tab, show the toolbar's overflow, and check that the item is visible before acting on it. The exit, sign-out and logout-warning tests need the same steps, so they belong in one helper in AppStartSupport, pressMainMenu, and not in each test.

Here I only swap in that helper and drop the RoboMenuItem import. The rest of the test stays as it is: the push-on-exit dialog appears and the registering prompt follows. The helper's assertion pins down that the toolbar is shown and that the exit item is visible in its overflow.